The constructors of FilePickerFunction still use placeholder parameter names such as str, function0, function02 and function2. That makes it hard to see which argument lands in which field, and the order matters: in variant 0 the second Function0 ends up as callback. The parameters should be named after the fields they fill, so the wiring is clear and mistakes are easier to spot in review.

FilePickerFunction has two constructors. Each sets a variant and stores its inputs in argument, preferencesManager, callback, action and changedFlags. Variant 1 takes a String, a PreferencesManager, an r4.Function2 and a Function0. Variant 0 takes a PreferencesManager, an f_2 handler and two Function0 values. The placeholder names say nothing about intent. In variant 0, function0 goes to action and function02 goes to callback, and the Javadoc has to spell that out in parentheses. Naming each parameter after the field it fills makes every assignment except the handler one read as this.x = x. The doc comment can then drop the function0/function02 aside. The handler name in variant 0 already says what it is, so I leave it.

This is a pure rename. The parameter types, their order, the variant values and which field gets which value all stay the same, so callers do not change. I thought about reordering the variant 0 parameters to match storage order, but that would change the signature and break every caller, so renaming is the safer fix. I'm doing the same cleanup in the sibling lambda and action classes in the same pass. A test should construct each variant and check that invoke still passes action before callback to restartFileListScreen, and passes callback to restartFilePickerScreen.